When the gift's sender opens a gift-reaction push, the gift screen treats it like an incoming gift. It loads the gift by the knock's id and shows the sender's own gift and its reveal, not the recipient's reaction. The sender never sees the reaction they were told about. When the request carries its file, which is what a gift-reaction push does, the screen should load that reaction instead. It should name who reacted, show the reaction's picture, and leave out the reveal.

Today GiftRoute.gift takes only the knock's id. Once the stored identity is read, it always calls client.api.getGift with a GiftRequest built from that id, and stores the result in Loaded together with any error message. GiftScreen already knows withFile, meaning the request carries its file, but it never passes it to the loader. So a gift-reaction push ends up loading and revealing the gift as its recipient would see it. For the sender, that is their own gift.

I mean to pass withFile into gift and branch on it inside the same try block. When withFile is set, I fetch the reaction through ApiCallContinuation with call kind 10, which the project's doc ties to knock/getGiftReaction, and cast the result to ReactionPayload. I'm reusing the app's existing continuation rather than wiring a new generated endpoint call. Loaded gets a third field, reaction, defaulting to null, so every existing construction of Loaded still compiles. Staying inside the same try keeps the current behaviour where a failed load keeps its error and cancellation is rethrown. The remembered state is still keyed by knockId only. Probably that is fine, because withFile doesn't change for a given route, but it's worth a look.

GiftScreen has to change with this. When reaction is present, it shows a title built from gift_group_photo with the reaction's senderName, and an image from the reaction's uri. It should skip GiftReveal.show entirely when withFile is set. One edge case: if the reaction load fails, reaction is null and gift is null too, so the existing error branch shows the message. The test should have Bo put a real reaction, then fire a gift-reaction.received push on Ada's device. It should assert that Bo's name appears, that the reaction picture's colour fills the screenshot, and that Ada's own gift title is absent.